The upload service throws files away and mislabels failures. An audio recording is deleted even when its upload fails, including on an expired token or a server error, so there is nothing left to retry. An image that cannot be decoded crashes compression instead of being marked as a compression failure. A video whose path contains a space cannot be compressed. A video whose compression fails after FFmpeg has been started never reports the failure. I want audio kept until the server has it, and these cases reported as compression failures, with tests that hold the behaviour in place.

Today UploadJobsTest uploads one image and three audio items, one of which is missing. It then checks that the first audio file is gone after an invalid-token response. That check encodes the current behaviour: FileUploadService deletes the audio source whenever the file still exists, whatever the upload outcome. The service now deletes only when the status is UPLOAD_SUC, so the test has to assert the opposite. Both audio, which got UPLOAD_INVALID_TOKEN, and audio2, which got UPLOAD_FAILED, must still exist afterwards. The positive side belongs in the token-refresh test. There the expired item ends as UPLOAD_SUC after retrying with the new token, so I add an assertion that its file has been removed.

For images, compression decodes with BitmapFactory.decodeFile, and the dimension calls that follow fail on a null bitmap. CompressUtils now returns false when decoding yields null. That should surface as FileStatus.COMPRESS_FAILED for the item. I add an item written with the text "NOT-AN-IMAGE" and assert that status. Robolectric's ShadowBitmapFactory by default hands back a bitmap even for garbage data, which would hide the null path. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) before the upload runs. I call it after the real PNG is written and before the upload, so the valid image still decodes and still ends as UPLOAD_SUC. This is static shadow state, and I expect Robolectric to reset it between tests, but that is worth confirming so it does not leak into the video test.

For video, compressVideoSync used to build a format string and split it on spaces, so any path with a space broke apart into several FFmpeg arguments. It now passes a fixed argument array. The cheapest way to pin that is to rename the big video to "big video.mp4". The rest of the test stays as it is: it generates the file with real ffmpeg, requires it to exceed 5 * 1024 * 1024 bytes, registers a frame for it with ShadowMediaMetadataRetriever, and expects the compressed upload to contain "ftyp" and end as UPLOAD_SUC. If the split came back, the compressed output would not appear and those assertions would fail.

The other video gap is the catch block in compressVideoSync, which only printed the exception. The handler never heard about the failure, so the item never reached a failure status. The method now also calls handler.onFailure. To exercise that, I write "noframe.mp4" as 6 MB of zero bytes, big enough that it probably takes the compression branch rather than the plain-upload one. I deliberately register no frame for it, so the retriever probably returns nothing, something inside the try throws, and the handler must now see onFailure. I assert COMPRESS_FAILED for it. I also leave the existing assertEquals(2, files.size()) unchanged. That way a failed compression is shown to upload nothing, and only big and small reach the server.

I considered building a real corrupt MP4 to make FFmpeg itself fail. That would test FFmpeg's error path rather than the exception path that was silently swallowed, and it depends more on the ffmpeg build. The missing frame targets the catch block directly.

The test should pin these outcomes. Audio survives any non-success status and is deleted only on success. An undecodable image yields COMPRESS_FAILED without disturbing the valid image. A spaced path compresses and uploads. A video that cannot be sized yields COMPRESS_FAILED and is not uploaded.